Title-bar setup in the activities, this NIBP survey result screen among them, lives in a private method named onTabRefresh, yet nothing here is a tab and nothing is refreshed. The name misleads readers. It should say that it initializes the title, and the name should be consistent across the activities.

In NibpSurveyResultActivity, onCreate calls super.onCreate, then the private onTabRefresh, then setContentView. The method sets the title to R.string.report_title and styles the title bar before the layout is inflated. The same helper, under the same misleading name, is in many BaseTitleActivity subclasses: NibpSurveyActivity, ScanQRCodeTipActivity, MeasureReportActivity, AboutWatchActivity and others. So I'll rename it to initTitle everywhere at once, not here alone. That matches the existing initViews, initData and initManagers helpers.

This is a pure rename. The method stays private, each call site keeps its position, and the call order stays the same, so title styling still comes before setContentView here. The method's private visibility keeps it from hiding or overriding anything in BaseTitleActivity. I should still check that the base class declares no initTitle of its own that could be confused with it. Nothing behavioral needs a new test. A build plus a quick look at this screen's title is enough.